Lottery-code normalization and the loading-dialog helper are called by different names on different screens. The track-record (zhuihao) query screen normalizes its lottery code through one helper, while the money-detail screen does what appears to be the same job under another name. Progress-dialog helpers are likewise named inconsistently. This makes the shared utilities hard to find and easy to misuse. The screen should call the shared helpers by one consistent set of names, matching the other screens. Title lookup, the initial query, tab switches, lottery filtering and paging must behave exactly as they do now.

When a lottery code is passed in, this screen runs it through `PublicMethod.normalizeLotNo`. It writes the result back to the `lotNo` field, so the name lookup in `goldLotteryManager` or `lotteryManager` and every later `queryTrackRecords` call that passes `lotNo` use the normalized value. Before each of four requests it calls `publicMethod.showProgressDialog(this)` and stores the result in `progressDialog`: the first load when `userNo` is set, the tab switch that resets `pageNumber` to 1, `queryByLotNo`, and the next-page load guarded by `canRequestNext`. None of this is broken. The problem is naming. `MoneyDetailActivity` reaches for `convertLotNo` for what looks like the same normalization, and other screens are also moving to clearer helper names.

I am renaming the helpers in `PublicMethod` and updating every caller, not adding new names as aliases beside the old ones. Aliases would leave two names for one behaviour, which is the confusion I am trying to remove. In this file that means the normalization becomes `getLotteryCode` and the dialog call becomes `showLoadingDialog`. The arguments stay the same, and so does the order: the dialog is shown before the request in every case. Elsewhere the same pass touches `dismissProgressDialog`, which becomes `dismissDialog`. I still need to check whether this screen's callbacks dismiss `progressDialog` through the old name, because otherwise it would not compile.

The other screens calling these helpers, including the chart, money-detail and high-frequency order screens, have to switch to the new names in the same pass. Any remaining callers should turn up as compile errors.

A test should confirm that passing a raw lottery code still normalizes it and resolves the same title. It should also check that the normalized code, not the raw one, reaches `queryTrackRecords`. The loading dialog should appear for the first load, tab switches, lottery filtering and paging. `canRequestNext` should still block overlapping page requests.